The picture adapters, the edit panel and the select activity pass the same image data around as three different types (PicItem, PicEntry and a selection listener) next to OptionListener. Values don't move cleanly between the gallery, preview and edit strip, and the edit strip's delete button has no shared path to the listener. Unify them on one image-entry type and OptionListener, and make strip deletes report the index.

Right now PicEditPanel casts its items to PicItem in addPreview and holds a PicSelectionListener. PicAddAdapter, PicPreviewAdapter and PicPreviewUiAdapter do the same, while PicSelectActivity iterates PicEntry and already imports OptionListener. These are parallel types for one concept. Casts break whenever a list built as one type reaches code expecting another. I'll move everything onto a single image-entry type that carries url, bitmap and a loaded flag replacing selected. All listeners become OptionListener. I'm not adding adapter shims, since they would keep the split alive. Every cast, every setListener signature and every read or write of selected has to change together, including the click listeners.

The panel also needs a delete handler that behaves like PicAddDeleteClickListener. I'll add a static dispatch helper. It forwards the tag index to listener.onPageChanged only when the listener is set, the index is non-null and it is at least 0. A test should check that a null listener, a null tag or a negative index does nothing. It should also check that a valid index reaches onPageChanged unchanged. I still need to confirm that OptionListener declares onPageChanged, onSelectionChanged and logMemoryUsage.